The "no server notification" sentinel is a bare -1 scattered across the notification code. The in-memory resort, the favorites registry and the database are all set to it, and list builders check for it. Each site has to repeat the same magic value, which is fragile. I want it named once and used everywhere.

When a resort's server notification is destroyed, RemoteNotificationManager marks it as having none in three places. It calls setNotifyConditionsServerId(-1) on the Resort, writes -1 to FavoriteResortRegistryManager, and passes -1 through CreateDatabaseIntentService, which is started as a service and finishes after this method returns. NotificationResortConditionsListBuilder separately compares getNotifyConditionsServerId() against -1. These values agree only by convention. If any one site drifts, a destroyed resort would still count as subscribed. I'll put a constant on Resort, NOTIFY_CONDITIONS_SERVER_ID_NOT_SET, because Resort owns the field. Defining it in the manager would make readers of the builder and the adapter depend on the manager.

The value stays -1, so the stored data and the three writes stay compatible. The same cleanup covers the snow-depth clamp of 1 in the alarm adapter, which gets its own named minimum. Other readers of the server id probably still compare against -1 and need a look. A test should destroy a notification, then check that the resort, the registry and the queued intent all carry the constant and that the list builder excludes the resort.